The shared fragment base class calls and overrides lifecycle and helper methods under short, unclear names (F(), f0(), a(), c(), p0()) rather than the standard Fragment API. Against the real Fragment class these do not line up. The custom enter/exit animation with its temporary hardware layer, the delayed-task cleanup on destroy, and the host-activity lookup are not reliably tied to the framework lifecycle. The base class should use the standard Fragment methods, so these behaviours run at the right points and subclasses can build on them.

BaseFragment does three things. It returns the host as a BaseActivity. It overrides the animation hook to load the resource when the superclass gives none, and it puts the view on a hardware layer for the length of the animation. In a destroy override it removes delayedTask from the handler and nulls the handler. It reaches these through F(), f0(), a(...), c(...) and p0(), names whose meaning is unclear. With the standard Fragment base class, a(int, boolean, int) and p0() do not override anything. So the layer handling and the callback cleanup probably never run, and the delayed task can fire after the fragment is destroyed.

I am going to map each name to its standard counterpart by its signature and use. F() is getActivity(), f0() is getView(), a(transit, enter, nextAnim) is onCreateAnimation, c(Bundle) is onCreate, and p0() is onDestroy. The logic stays exactly as it is. The null check in onAnimationEnd stays, because the view can be torn down before the animation finishes. The outer getView() != null guard also stays. I am not adding new helpers or a compatibility layer, since a plain rename keeps the lifecycle ordering clear. initWithParent still calls super.onCreate before it posts delayedTask, and onDestroy still clears the callback before it calls super.

Subclasses have to move at the same time. SleepListFragment overrides c, a and v0 and calls K(), W() and m(). Those become onCreate, onCreateView, onStart, getArguments(), getParentFragment() and setArguments(). Any other BaseFragment subclass that still uses the old names needs the same check, or its overrides will silently stop matching. A test should confirm two things. First, onCreateAnimation with a nonzero nextAnim returns an animation that turns the hardware layer on and then back to none at the end. Second, after onDestroy the delayed task no longer runs.